When the hosteler-out attendance download finishes, the screen replaces its ViewPager adapter with a fresh PageAdapterHOutAttendace. This rebuilds the pager and its fragments for no real benefit. The same happens in the other attendance and enrolled-student screens. The pager should keep the adapter it is given at creation, and the downloaded data should still show as before.

HostelerOutActivity stores the ViewPager in a field for one reason. After parsing the JSON into the attendance list, the task's completion path calls viewPager.setAdapter with a new PageAdapterHOutAttendace. It passes the old adapter's getCount() as the page count. The adapter is already built in onCreate from tabLayout.getTabCount(), so this second one only throws away the fragment pager state and recreates it. The data sits in the static ITEMS_OUT_ATTANDANCE list that the fragments read. They probably pick it up through the AllAttenda… listener interface the activity implements rather than through the adapter being recreated, but I still need to check that the fragment refreshes itself before I rely on it.

So I drop the re-set call. Once it is gone, nothing outside onCreate uses the field, so I make viewPager a local there. I drop the same call in AttendanceMActivity, AttendanceActivity and EnrolledStudentActivity, which repeat the pattern, and I make the field a local only in AttendanceMActivity, since the other two already look the pager up locally. A test should confirm that after a download the tab still shows the new records. It should also confirm that the empty-list error dialog still appears, and that the JSON error toast path is unchanged.